The TitleViewModel builder method that controllers call to pick a layout resource is named withSpanSize and takes a parameter called spanSize. It forwards the value to layout(), and callers pass R.layout.list_item_title. The name reads as grid span configuration, which is misleading. Callers should be able to set the layout under a name that says what it does, here withLayout. The diffing bind should also use descriptive names for its view argument and cast local in place of otherModel and object. Rendering and diffing behaviour must stay the same.

Today TitleViewModel has a method withSpanSize(int spanSize) whose body only calls this.layout(spanSize) and returns this. Nothing in it relates to span counts. The builder interface documents it as "Sets the span size of this model." Both MangaListByTagController and MangaRensaiController call withSpanSize(R.layout.list_item_title), so the name is wrong at every call site. The diffing bind(Object, EpoxyModel) has a similar naming problem. Its first parameter is called otherModel even though it is the view being bound. It is then cast into a local called object, which sounds like another model rather than the TitleView that gets setBackgroundTransparent, setOnDark and the other setters.

The cause is only naming. The fix is to rename the method to withLayout(int layoutRes) in TitleViewModel. In bind, otherModel becomes view and object becomes titleView. The logic of bind stays the same. If the previous model is not a TitleViewModel, it calls the full bind on the view. Otherwise each property is compared with that and pushed only when it differs. Listeners are still compared only by whether they are set. I could instead drop the helper and have callers use layout() directly, since that is all it forwards to. But the controllers chain it first, and the builder interface exposes it. Keeping one clearly named method is less disruptive than changing the chained return types.

The rename has to happen everywhere together. That means TitleViewModelBuilder's declaration and its Javadoc, which becomes "Sets the layout of this model.", plus both controller call sites. I still need to search for any other callers of withSpanSize before dropping it, since there is no deprecated alias. The @Override on withLayout means something above it also declares the method, so that declaration must change under the same name. I will also fix the nearby misleading name in ListByTagController, where the list holding novel models is called mangaList. It becomes novelModels in its declaration, its addAll and add calls, and its use in models().

The edge cases belong to behaviour that must not shift. The primitive fields backgroundTransparent and showKoushinLabel are compared with !=. The boxed Boolean, Margin and Manga fields use null-aware equals checks. For the boxed fields, the setter is called with the field itself and not the local copy. The rename must not change any of those comparisons or argument choices. The layout id passed in still reaches layout() without change.

Tests should check that withLayout(R.layout.list_item_title) gives a model whose layout is that resource and that it returns the same instance for chaining. A bind test against a previous TitleViewModel should confirm that only the changed properties reach the view. Binding against a different kind of previous model should still do a full bind.